When a route search in HiCar mode returns an ambiguous destination, the dispatcher opens the regular car-app pages. Several candidate points go to the standard route result list, and several matching cities go to the standard city picker. These pages are not HiCar's own, so the picks never lead to HiCar's route result. In HiCar mode, both kinds of ambiguity should be shown on HiCar's own list pages. Choosing a candidate or a city should then plan the route on the HiCar result page, so the user stays in the HiCar flow.

The dispatcher, in routeFromSearchResult and the city-list path below it, always hands control to AutoRouteResultListPage when there are several end points. When the reply carries a list of cities, it always hands control to AutoRouteCitySelectPage. It builds a bundle with from_open_control and calls TaskManagerFactory's navigateTo with a fixed class name. It never checks whether the app is running under HiCar, so a HiCar session is sent onto the phone/car pages.

HiCar already has its own pages for both cases, HiCarAutoRouteResultListPage and HicarBMCityListAlertPage. The least invasive fix is to pick the target class name at each of the two navigateTo calls, using HiCarBaseConfig.getInstance().isHiCarMode(). The bundle and the return value stay the same. I could route HiCar through a separate dispatcher instead, but the route manager already calls this one. Branching here keeps the parsing and decision logic shared.

The HiCar city page still reads from other holders, and it has to read the same data the dispatcher stores. That means SearchResultHolder.addrListResult, with CarRouteManager's mAddrListResult as the fallback. The HiCar candidate list also needs its dependencies moved to the adapters and converters used in this app, which probably includes NavMapThemeController.

Tests should start a HiCar activity and seed SearchResultHolder. For the candidate case, they should also seed ResultCache/SearchResolver. They should assert that routeFromSearchResult returns true and that the right HiCar page is on top. They should check the list contents, for example "青岛市 (1)" and the "北京" title. After an item click, they should confirm that HiCarRouteResultPage is the latest record and that the end node's keyword, city id or point match the pick.